The reports menu screen sets colours and text alignment with bare numbers: -1, -16777216 and -256 for colours, and 21 and 17 for label gravity. Nobody reading it can tell these mean white, black, yellow, "right and vertically centred" and "centred" without a comment or a lookup, and some of these uses have no comment at all. I want the screen to read clearly and be easy to restyle, while looking and behaving exactly as it does now. The colours and alignment on screen must not change at all.

The screen builds its views in code. The project and group cards set label gravity to 21, and only the first has a comment saying that means right and vertically centred. The groups title and footer labels use 17, with a "centred" comment on just one of them. Colours are raw ints. The white background panels use -1, as does the back buttons' text colour. The header label text and the groups title and footer backgrounds use -16777216, and the title and footer text colour uses -256. Next to them, the same methods already use Colors.RGB(...) for the tinted colours, so the file mixes readable and unreadable styles.

There is no bug. These numbers are just opaque. As ARGB ints, -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black) and -256 is 0xFFFFFF00 (opaque yellow). In Android gravity terms, 21 is RIGHT (5) plus CENTER_VERTICAL (16), and 17 is CENTER. The comments that explain the numbers get out of step as soon as someone copies a call without them, which has already happened here.

The file already imports anywheresoftware.b4a.keywords.constants.Colors, so I'll use Colors.White, Colors.Black and Colors.Yellow. For gravity I'll import the matching Gravity class from the same constants package. I'll write Gravity.RIGHT + Gravity.CENTER_VERTICAL for 21 and Gravity.CENTER for 17. I could use android.view.Gravity and a bitwise OR instead. But staying with the keyword constants keeps this consistent with how Colors is used here. Adding two flags whose bits don't overlap gives the same value as OR, and it is the usual way these constants are combined in B4A code. I could also keep the numbers and add comments everywhere, but that is the very pattern that has already drifted. Once the names say what they mean, the "right, vertically centered" and "centered" comments are redundant, and I'll drop them. I'll keep the longer comments about card insets and the 2000dip background, because they explain layout, not values.

The key point is that every replacement has exactly the same value. I still need to check that the keyword constants Colors.White, Colors.Black and Colors.Yellow really equal -1, -16777216 and -256 in this library. I also need to check that Gravity.RIGHT, CENTER_VERTICAL and CENTER are 5, 16 and 17. They probably match the Android values, but I should not assume it. The Colors.RGB(...) calls and the ColorDrawable setup stay as they are. Parts of these methods that I'm not touching may still hold other literal colours or gravities. Those are worth a quick scan so the cleanup is consistent, but it should stay limited to replacing one literal with its equal constant.

The changes are spread over the project card, the group card, the two list-building paths with back buttons and header labels, and the groups title and footer. Each background panel, back button text, header text, title and footer gets the same treatment, so none keeps a stray literal while a sibling uses a name. Only one new import is needed.

A test should pin down that nothing changes. That means asserting that Colors.White, Colors.Black and Colors.Yellow equal -1, -16777216 and -256. It also means asserting that Gravity.RIGHT + Gravity.CENTER_VERTICAL equals 21 and Gravity.CENTER equals 17. If UI tests exist, I'd also check the rendered labels: project and group names should stay right-aligned and vertically centred, and the groups title and footer should stay yellow on black and centred.